After a failed or abandoned connection attempt, the app can get stuck. If I cancel the device list, or a WLAN connection fails, the app goes back to the welcome screen, but tapping Connect again does not reliably bring up the device list, so I cannot retry without restarting. Also, exiting the app right after a connection attempt can crash when the link reports its end late. Connect should work again after any failure, and exiting should end quietly.

In the WLAN_CommFailed branch, the current code sets m_BtState to RfCommNone after returning to the welcome screen. In the RfCommNoDevice branch, it closes comms and shows AdaptersDlg but leaves m_BtState as RfCommNoDevice. Neither is a state that the Connect path probably treats as "adapter on, ready to pick a device". So the next tap does not lead back to DeviceListActivity. I could hard-code a state such as On in both branches. CheckBtEnabledState is the better fit, because it already turns m_BtState into On or Off from the adapter's real state. If Bluetooth was turned off in the meantime, the next attempt should go down the Off path. In the no-device branch I call it before AdaptersDlg, so the help screen still appears as it does now.

The crash on exit comes from playSoundConnectFail. The failure handling can run after onDestroy has released the SoundPool. soundPool is then probably null, and calling play on it throws. A null check in playSoundConnectFail covers that case: a late report simply plays nothing. I should also check whether playSoundConnectOK and the other helper can be reached this late, and whether onDestroy really nulls the field after releasing it. If it only releases the pool, the check would not help.

Tests should cover three cases. First, a closed WLAN port fails, the app lands on the welcome screen, and a second Connect starts DeviceListActivity. Second, after cancelling the device list, Connect shows AdaptersDlg once and the next Connect opens the list again. Third, after a cancelled attempt, Back, confirm exit, destroy the activity, then idle the looper: this must finish without an exception. That last case needs a driver helper that pauses, stops and destroys the launched app.